The calendar widget's month-flip code is hard to follow. Its state flags, animation fields and view fields have vague or misleading names. The other month view is reached through a helper with an unclear name. The next-month click handler should read clearly and use the same naming as the other listeners, without changing behaviour.

Today the next-month click listener returns early unless both `flipEnabled` and `flipReady` are true. Otherwise it sets `nextInAnimation` and `nextOutAnimation` on the flipper and stores `getCurrentView()` in `currentView`. It fetches the other view through `CalendarWidget.access$1900`, an unclear name, and stores it in `nextView`. It then advances that view a month, refreshes it and calls `showNext()`. The logic is fine, but the names hide the intent. `nextView` is really whichever view is off-screen, and it is used just as much by the previous-month path.

I want only renames here. The guard is now on `curMonthVisible` and `nextMonthVisible`, and it still returns if either is false. The animations become `slideInRight` and `slideOutLeft`, and the views become `activeView` and `inactiveView`. The other view comes from `getOtherView`, a plainly named method on the widget, rather than through the unclear accessor. The previous-month, go-to-date and flip-animation listeners must change in step, and the widget and view classes need matching renames. A test should confirm that a click does nothing while either flag is false. Otherwise the inactive view should move forward exactly one month and be shown with the right-to-left slide.